The lock settings screen's dialog button handlers use their own enum, `u4f7`, to say which button was pressed. The material dialogs library already has `com.afollestad.materialdialogs.DialogAction` for this. Because of the two parallel types, listener classes end up converting between them with `valueOf(name())`, and the two sides can drift apart.

I want the dialog callbacks in this screen, and the listener classes that feed them, to use the library's `DialogAction` directly. Handlers should then compile against one button type. Pin, pattern, password, profile-name, fingerprint and warning dialogs should behave exactly as they do now.

Right now every dialog handler in LockSettingsFragment takes a `u1c3u131` dialog and a `u4f7` for the pressed button. That covers `sendVerificationMail`, `saveProfileName`, `openFingerprintSetup` and the static dismiss handlers: `dismissProfileDialog`, `dismissPinDialog`, `dismissPatternDialog`, `dismissPasswordDialog`, `dismissFingerprintDialog` and `dismissWarningDialog`. The two anonymous `u1c3u131.u237` implementations, for the pin dialog and the pattern dialog, override `ˊ` with a `u4f7` parameter. The pattern flow also addresses the positive button through `u4f7.POSITIVE`: it relabels the button with `action_done` via `dialog.ˊ`, and toggles its enabled state via `dialog.ˎ`. What `u4f7` stands for is unclear from its name. It is simply a second enum for the same concept the library's `DialogAction` already models.

The reason for the change is that the callback contract `u1c3u131.u237` is moving to `DialogAction`. Once its `ˊ` method takes the library type, every implementer still declaring `u4f7` stops overriding anything. The `@Override` annotations then fail, and the static handlers no longer line up with their forwarders. `ActionForwarder` passes its `u4f7` argument straight into `LockSettingsFragment.dismissFingerprintDialog`, so once it takes `DialogAction` that signature has to match exactly.

The code already suggests another route, and I don't want it. I could leave the fragment on `u4f7` and convert at each boundary with `u4f7.valueOf(which.name())`, the way `AllFilesCallback` and `AllFilesActionListener` did. That keeps two enums alive and relies on their constant names matching. It also spreads string round-trips through every listener. Switching the parameter type outright is simpler: the handlers use `u4f7` only as a parameter type and for `POSITIVE`, so nothing inside them depends on `u4f7`-specific behaviour.

There are a few things I need to check. `u1c3u131`'s button accessors `ˎ` and `ˊ` must accept `DialogAction`; if they still take `u4f7`, the pattern dialog calls will not compile, so that class needs a look. `DialogAction` must have a `POSITIVE` constant. Some listeners still translate into other enums via `valueOf(which.name())`, for example `DialogButton` in `DelegatingActionListener` and `MainEntryBillingListener`. Those only work if the constant names match, and that is worth confirming. `dismissPatternDialog` keeps its null check on the dialog, and the other dismiss handlers keep calling `dismiss()` unconditionally. Since only the parameter type changes, those differences stay as they are.

Beyond this fragment, the same swap has to happen in every `u1c3u131.u237` implementer: `PasswordSetupCallback`, `ActionListenerAdapter`, `DispatchListener`, `FilesPagerListener` and its variants, `FileTaskCallback`, `NavigationVaultCallback2`, `DelegatingActionListener` and `MainEntryBillingListener`. The two AllFiles callbacks should pass the fully qualified library type instead of `u4f7`. Where a file already imports some other `DialogAction`, I use the fully qualified name to avoid a clash. Downstream targets such as `FilesPagerChildFragment.onDialogAction`, `FilesPagerChildMediaFragment.onFileDialogAction`/`onRefreshDialogAction` and `SettingsFragment.handleAction` probably also need their parameter types updated. Finally, I need to search for any remaining `u4f7` references.

Testing starts with compilation, which is the main guard here. Beyond that, a test should pin down the pattern dialog's states. The positive button starts disabled. It becomes enabled once a pattern is drawn or a matching confirmation is drawn. After the first step it is relabelled with `action_done` and disabled again. Each dismiss handler should dismiss the dialog it receives, and `dismissPatternDialog` called with a null dialog should not throw.